The URL-handling code in JsDWebFragment uses local variable names that misdescribe what they hold. A value read from the "orderId" query parameter is called `type`. Throwaway names like `aString`, `aString2` and `uri2` appear. The "path" parameter is held in `paths`. `pageNavigator` takes its visibility argument under the name `tag`. Reading and maintaining the deep-link routing is harder than it needs to be, and mix-ups like orderId-as-type invite bugs. I want these names to say what the values are, with behaviour left exactly as it is.

The fragment intercepts URLs in a few places and routes them. One branch matches "groupCoupon", builds an Intent for CheckStockActivity, parses the URL and reads the "type" query parameter into a local called `aString`. It parses that as an int for the "type" extra and catches NumberFormatException. A second copy of that branch uses `uri2` and `aString2`. The two "jkxe://app?path=orderdetail" branches read "orderId" into a variable named `type` and pass it to `openOrderBaseActivity(1, type)`. The larger routing method reads "path" into `paths` and runs a long chain of `contains` checks ("usecoupon", "webview", "home", "orderlist", "rankinglist", "accessories", "workCardDetail", and more) plus one `equals("backToOrderDetail")`. `pageNavigator(int tag)` just forwards its argument to `mIvFinish.setVisibility`.

None of this is broken at runtime. The problem is that the names lie or carry no meaning. The worst case is `type` holding an order id right next to code where `type` really is a type. The suffixed `uri2`/`aString2` copies suggest someone hit a name clash once and patched around it.

The fix is a pure rename. `aString` and `aString2` become `type`, `uri2` becomes `uri`, the order-id locals become `orderId`, `paths` becomes `path`, and `tag` becomes `visibility`. I could instead pull the duplicated groupCoupon and orderdetail blocks into helpers, and the duplication does invite that. But that changes structure, and reviewers would have to reason about control flow. Here I only want the names fixed, so the change stays easy to check.

Scoping is the main thing to get right. Renaming `uri2` to `uri` and `aString2` to `type` only compiles if no other `uri` or `type` is still in scope at that point. Every branch here declares its own `Uri uri` inside its own `if` block, so the names are block-local. I still need to check the surrounding method for an outer `uri` or `type` before committing. The same check applies to `orderId` in the orderdetail blocks. In the routing method, several branches already declare a local `orderId` inside their own else-if bodies. Those are separate blocks and don't clash with `path`. Renaming `paths` to `path` also needs a check for an outer `path` field or local. The method has one `paths.equals` comparison among the `contains` calls, and that must be renamed as well.

Renaming `tag` to `visibility` in `pageNavigator` is parameter-only. Callers pass positional arguments, so no other file needs to change. The string keys ("type", "orderId", "path", "url", "login", "date", "region", "topic", "scene"), the ARouter routes and the extras must all stay byte-for-byte the same, because they are the contract with the web pages and other activities. I have to touch only identifiers, never the literals.

Tests should pin behaviour, not names. A test should feed a groupCoupon URL with a numeric type and confirm CheckStockActivity gets the integer extra. A non-numeric type should still be swallowed by the catch. An orderdetail URL should pass its orderId through to `openOrderBaseActivity` with 1. A few path values such as "home", "orderlist" and "backToOrderDetail" should still route and post the same events. If the project builds cleanly with these renames, scoping is confirmed. The behavioural checks confirm nothing else moved.